The dates in the timetable's day header drift away from the week being shown. After I browse a few weeks in the expanded week strip, make a week current by collapsing the strip, or come back from adding a course, the Monday date above the grid often belongs to some other week. Sometimes it is off by the sum of earlier jumps, and sometimes a stale shift remains after the grid is rebuilt. The header should always show the real dates of the week on screen, with the current week lining up with this calendar week. Otherwise users plan against the wrong days.

In TimetableView the DataHelper keeps an offsetWeeks count and changes it through updateRange(from, to) by adding to - from. That makes the offset a running total. Its correctness depends on every caller passing exactly the week the header last showed as from, and on nothing ever skipping a call. selectWeek passes shownWeek and the new week, which adds to whatever offset is already there. The rebuild path, after creating the day columns, only calls refresh(). So whatever offset built up before survives the rebuild, even though showWeek(currentWeek) puts the current week back on screen. One missed or mismatched call is enough to leave the header wrong for good.

I want the offset to be absolute instead. updateRange(from, to) will set offsetWeeks to to - from, with from meaning the week that corresponds to this calendar week. A stale offset then cannot leak into later calls. selectWeek makes the chosen week current, so it passes (week, week) and the header goes back to this calendar week. The rebuild does the same with currentWeek, which resets the header together with the grid. I could instead keep the running total and try to fix every caller's from argument, but that leaves the same fragility in place. The doc comment on updateRange has to describe the new meaning, and any other callers, probably the activity's week-strip handling, still need a check that they pass the current week as from.

The test needs to compute the expected Monday from Calendar with Monday as the first day of the week, shifted by whole weeks. It should pick two weeks in a row while the strip is expanded and expect the Monday of the last pick relative to the current week, which catches accumulation. Collapsing the strip should bring back this week's Monday. Browsing to another week and then returning from adding a course with result 1083 should also end on this week's Monday once the reload has run.